The category filter screen's paging calls its pull-to-refresh layout through unclear names (`vq1u2`, `b3l0`), which makes the load-more behaviour hard to follow and maintain. The screen should use the layout's readable load-more API, with paging, end-of-list and error handling behaving as they do now.

Right now `CategoryFilterActivity` registers its load-more callback with `refreshLayout.vq1u2`. When `hasMore` is true the callback loads `page + 1`; otherwise it stops the footer with `refreshLayout.b3l0()`. The same `b3l0()` also runs in both the success and error branches of `loadPage`. The names say nothing about intent. The same work is happening in `SearchResultFragment` and `BookCityChildFragment`, where these calls become `setOnLoadMoreListener`, `finishLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'm following that so the screens read alike.

This is a rename and nothing else. The `hasMore` check, the `target == 1` clearing, and the empty/content/error state switches on `stateLayout` are untouched. The `stateLayout` calls (`th7`, `j429`, `e3r5`, `vq1u2`) still have unclear names, but they belong to a different component, so I'm leaving them. I still need to check that the `finishLoadMore` I'm calling has no arguments and does what `b3l0` did. A useful test loads past the last page and checks that the footer stops without asking for another page. It should also check that an error on page 1 switches to the error state.